The catalog filter list misbehaves in several small ways. Typed prices lose their decimal part ("1 234,5" becomes 12345). Pressing the keyboard's Done/Next action doesn't commit the value. A value exactly equal to a range bound is ignored. The last visible row isn't refreshed. Expand arrows show the wrong direction on recycled rows. The chip bar's padding is far too large. Analytics reports the previous range instead of the new one. A re-edited range chip may be placed wrongly. Filtering should reflect exactly what the user entered, and tracking should match it.

The decimal filter's text watcher currently strips every non-digit with replaceAll("\\D+", ""). That throws away grouping separators, which is fine, but it also throws away the decimal separator, so "1 234,5" reads as 12345. I want to remove only the locale's grouping separator, turn the locale's decimal separator into '.', and then drop anything that isn't a digit or a dot. DecimalFormatSymbols.getInstance() gives me both characters. I could try NumberFormat.parse instead, but it accepts trailing garbage and is awkward inside a per-keystroke watcher. The simple replace chain keeps the "empty reads as 0" behaviour the comment describes. Text like "1.2.3" still survives the filter and makes Double.valueOf throw, so I wrap that call and fall back to 0.0.

The bound checks have a gap. The first branch handles values strictly inside the range. The next branches only fire for localValue < min or localValue > max, so a value exactly equal to min or max hits no branch and the seek bar is never updated. I'm changing these to <= and >=, so typing the bound itself snaps the thumb to it.

In onEditorAction, the commit path only runs when there is a KeyEvent that is an Enter key-down. Soft keyboards deliver IME actions with a null event, so Done does nothing beyond being consumed, since we always return true. I'll treat a null event as a commit too, and keep the Enter key-down case for hardware keys.

There are a few smaller issues. In the range-change listener, GtmManager's sendEventCatalogCheckFilter reads getDecimalRequestString() before setSelectedMinValue and setSelectedMaxValue run, so it reports the stale range; I'll send the event after the setters. In the parent binder, setExpanded is called but the arrow rotation isn't reset, so a recycled holder can show the arrow of whatever row it last held; I'll set the rotation to 180 or 0 from fc.isExpanded(). refreshVisibleItemViews loops with i < findLastVisibleItemPosition(), which skips the last visible row, so it needs <=. The header padding passes getDimensionPixelOffset, which is already pixels, through Utils.dpToPx again and inflates it, so the extra conversion goes.

When an already-present decimal chip is updated in place, indexView isn't adjusted the way it probably is for the other paths. Setting it to position + 1 should keep any later chip insertion after the updated one. I still need to look at how indexView is consumed further down to make sure that is the intended slot.

Tests should check parsing under a comma-decimal locale and a dot-decimal locale, for example "1 234,5" giving 1234.5 in the former. They should check that malformed text and empty text give 0. They should confirm that typing exactly min or max moves the thumb to that bound. They should confirm that a null-event editor action clears focus and commits. The GTM event should carry the new range, the last visible child row should get notifyItemChanged, and a rebound parent row should show an arrow matching its expanded state.